The WebView client that preloads pages names almost everything with placeholders. Every URL parameter is called `str`, and the local holding the file name taken from a URL is called `lastPathSegment`. That makes the interception logic for the bundled `kb_update_js` and `kb_update_css` assets harder to read and review than it needs to be. I want clear, descriptive parameter and local names throughout this client, in line with the naming now used in the JsBridge WebView client. Behaviour must stay exactly as it is: the same requests are intercepted, the same MIME types and encoding are returned, and errors are logged the same way.

Today `shouldInterceptRequest` checks whether the requested URL contains "kb_update_js" or "kb_update_css". If it does, it calls a private helper that parses the URL with `Uri.parse`, takes the last path segment, and asks `WebViewAssetResHelper` for the matching JS or CSS input stream. The helper wraps that stream in a `WebResourceResponse` with "application/x-javascript" or "text/css" and "UTF-8". On an `IOException` it logs through `LogUploader.logError` and returns null. Every other URL falls through to the superclass. `onPageStarted` notifies `JsInjector` before delegating, and `onPageFinished` only delegates. Nothing here is broken. The problem is that the generic `str` parameter hides the fact that each of these is a URL, and `lastPathSegment` names how the value is obtained rather than what it is.

I'll rename every `str` parameter to `url`, in both private helpers and in the three overrides, and rename `lastPathSegment` to `fileName`, since it is the asset file name passed to the helper. This matches what the JsBridge client is getting, where `str` also becomes `url`. Keeping the two clients consistent matters because they implement the same callbacks side by side. I'm choosing not to restructure the nested ternary in `shouldInterceptRequest` into if/else or to merge the two nearly identical helpers. Either would be a behaviour-adjacent refactor, and this pass is meant to be names only.

The edge cases are in the logic that stays put. `shouldInterceptRequest` still calls `contains` on the URL with no null check, whereas the JsBridge client guards its `startsWith` call with `url != null`. That difference stays as it is here. The unused `webView` parameter on the helpers also remains. Parameter names in Java are not part of the override signature, so the `@Override` annotations keep matching `WebViewClient`.

Nothing outside this class should need to change, because only private helpers and override parameter names are touched. A test should pin down that a URL containing "kb_update_js" produces a response with the JavaScript MIME type and UTF-8, and that a "kb_update_css" URL produces "text/css". It should check that the last path segment is what reaches `WebViewAssetResHelper`, that an `IOException` yields null, and that other URLs go to the superclass.